The quiz test checks that the radio group is cleared after each press of the next button, including the final "Finish Test" press, where no new question follows. It should instead confirm that every question, including the first, starts with no answer selected.

The loop in the test walks through every question. Unless the index equals blankAt, it clicks the radios. It then checks that the btNext label reads "Finish Test" only on the last question, calls performClick, and asserts that group.getCheckedRadioButtonId() is -1. So the assertion also runs after the final click, when the quiz is ending and the result dialog is expected. At that point the activity probably has no reason to clear the selection, so the check tests something the quiz does not promise. The first question's starting state is never checked.

I am moving the same assertion to the top of each iteration, before any radio is touched. It still catches a selection that carries over from one question to the next. It now also covers the first question, and it no longer runs after the finishing click. No other code needs to change. What the test should pin down is that each question is shown with nothing selected, and that the final click leads to the "Result" dialog.